The password recovery screen still depends on the old platform.core layer. It uses that layer's recovery presenter, its view contracts and its Logger helper. The other activities are moving onto the app's own modules, and this screen should follow: app-side view contracts for progress and sync, an app-side presenter type, and the app's logging utility. Recovery behaviour must stay the same, so the platform.core dependency can eventually go away.

PasswordRecovery currently implements PasswordRecoveryView and AccountSyncView from platform.core.features.views.contracts. It holds a RecoveryPresenter from platform.core's recovery package and logs through platform.core.tools.helpers.Logger, for example when handling a wrong recovery code. Sibling screens like PassCodeProtection and NotificationDetails are being moved onto app.* contracts, presenters and app.payroll.labels.LogUtils. Until this screen moves too, it keeps the old package alive. I'm doing a straight swap of types rather than reworking the flow: ProgressView and SyncView from app.notifications.contract replace the two view contracts, WalletView from app.auth.presenter2 becomes the presenter field's type, and LogUtils.log replaces Logger.log. Keeping the renames limited to imports, the implements clause, the field type and the log call keeps the change easy to review.

The main risk is signature drift. The callbacks this activity overrides, such as the wrong-code handler that dismisses progressDialog and shows R.string.wrong_code, must exist with the same names and parameters on ProgressView and SyncView. Otherwise @Override breaks or a callback silently stops firing. I still need to check where the presenter is constructed and that whatever is assigned to the field implements WalletView, with the methods this screen calls. A test should drive a wrong code and check that the error container becomes visible with the wrong_code text. It should also cover a successful recovery and sync.